The investment flow for spending rewards points has fallen out of step with the shared spend-flow base class and the common helpers it relies on. Those were reworked: members were renamed, nullability was tightened, points became write-only from outside, and the formatting and markup helpers moved. The airtime/data and donation flows have already been brought across, but the investment flow still uses the old contract, so the module does not build. Bring the investment flow in line so it compiles. The user-facing behaviour must stay the same: titles, confirmation text, analytics and the redemption request.

Today InvestmentFlow overrides the old NorriVik surface. It overrides `flowType` as a fixed "investment" string and exposes `points` as a public override constructor property. It returns a nullable category from `getCategory()` and a nullable result from `addAnalytics`, which fills the params through `add`. It wires the redemption LiveData through `initRedemption` and `redemptionObserver()`. To redeem, it builds an `InvestPointsRedeemCoroutine` and hands it to `vm.launch`. It also calls `getFormattedTextMarkup(context, …)` as a free function and `amount.formatAmount(context).text`. The base class and helpers now expect something different, which I can see from how AirtimeDataFlow and DonationFlow have been adapted. Those use `type`, a private `points` with a `setPoints` override, a non-null `category` property, a non-null `addAnalytics` that writes with `param`, `resetLiveData`, `wrapCallback`, `getTitle` returning `String`, and a Context-extension `getFormattedTextMarkup`. `formatAmount` is now imported from app.formatting, takes no context and is used directly as text.

Most of the work is mechanical renaming. One piece is the constructor. `points` stays a constructor parameter but becomes `private var`, and I add `setPoints` to assign it, the same way the other flows do. `amount` keeps its public override. The category becomes a getter that returns INVEST_YOUR_POINTS and is no longer nullable. `addAnalytics` can drop the nullable return because it always returns `from`, and the account name is always present because the account is a constructor argument.

For the redeem call I don't copy the `vm.launch(Dispatchers.Main) { Lambda(...)() }` form that the other two flows use. I call `vm.redeem(points, account.productCode, account.encryptedNumber)` on InvestPointsSpendViewModel instead. That keeps the coroutine plumbing out of the flow and drops the import of the coroutine class. I still need to check that the view model has a `redeem` with that parameter order and that it launches on an appropriate dispatcher, because the other flows pin Main explicitly. The comment about sending only points, product code and encrypted account number stays accurate, because `amount` is still not passed.

The edge cases are about reads that no longer compile or that could quietly change output. Making `points` private breaks any caller that read `flow.points` through the base type, so the callers elsewhere still need a look. They should be setting points through `setPoints` and never reading them. `formatAmount()` without a context may format with a different locale or symbol than the old `.text` did, so the strings for "for investment" and the success modal should be compared against the previous rendering. The same goes for `getFormattedTextMarkup` as an extension: the arguments are unchanged, only the receiver moves.

The import for `formatAmount` has to be added, and the unused coroutine import dropped. The fragment-side rename of `getHeadingTitle` to `getTitle` is presumably handled by the callers of the base class, which is outside this flow but probably part of the same sweep. The `wrapCallback()` call here passes no `onComplete`, just as `redemptionObserver()` took none before, so no landing refresh is added or lost.

A test should cover the following. `type` is "investment" and `category` is INVEST_YOUR_POINTS. After `setPoints`, `addAnalytics` yields account, monetary_value and points_value carrying the new points value. The confirmation items and success modal include the formatted amount, the account name and the points. Redeem passes the updated points, the product code and the encrypted number to the view model, and does not pass the amount.